Across the app, view lookups still cast the result of findViewById explicitly, for example to BottomNavigationView in the client home screen. Those casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without them and behave exactly as before.

In TelaCliente.onCreate, both the local bottomNavigation and the navigation field are assigned from findViewById with an explicit (BottomNavigationView) cast. findViewById is generic over the View subtype, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in activities, fragments and ViewHolder classes elsewhere, in forms like view.findViewById and itemView.findViewById, so I'm cleaning them up everywhere together rather than leaving some files inconsistent.

I only drop the casts and keep the assignments, IDs and ordering unchanged. The listener stays on bottomNavigationViewCliente, and navigation still points at nav_view. Behaviour doesn't change: if an ID resolved to the wrong view type, the implicit cast would fail at runtime the same way the explicit one did. Casts on non-view values, such as getSerializableExtra in TelaFoto, are different and stay. There is nothing new to test. Compiling and opening these screens is enough to check it.